In the profile-photo handling of UpdateUserInfoActivity, the variable `finalPath` holds the downscaled thumbnail. It is not the final file: the bitmap is saved again under a `header_<millis>` name, and the `_new` path is the one used afterwards. Please rename it so its role is clear. Behaviour should stay exactly the same.

The method first makes sure the photo directory exists. It then builds a path under PhotoFileUtils.SDPATH from the current time with a ".JPEG" suffix and asks BitmapUtils.getPicThumbnail to write a thumbnail of sourcePath there. Next it loads that file back as a Bitmap and saves it through PhotoFileUtils.saveBitmap under a "header_" file name. The path used after that is new_path, which is SDPATH plus that name with "_new". So the variable called finalPath is really an intermediate thumbnail, and the name points readers at the wrong file. The same kind of naming cleanup is happening in other activities, such as drr becoming photoPaths.

I'll rename it to thumbPath. It appears in three places: the declaration, the thumbnail call, and getLocalBitmap. I'm not reordering or merging any of the file steps, so there is no behaviour change to test. A compile and a manual avatar update should produce the same files as before.